Code that hands float data to GL has no shared way to get a float buffer that GL can read directly. Callers need a direct buffer in native byte order. Without a common helper, each caller allocates its own, and some may get heap or big-endian buffers that GL misreads.

This file currently holds only the `dispose2` extension on `Buffer`, which disposes a buffer only when it implements `Disposable`. There is nothing here for creating buffers. GL needs off-heap memory in the platform's byte order. `FloatBuffer.allocate` gives a heap buffer, and `ByteBuffer.allocateDirect` alone defaults to big-endian, so either mistake produces garbage on little-endian hardware.

I'm adding a `BufferUtils` object with `createFloatBuffer(size)`. It allocates `size * Float.BYTES` bytes directly, sets `ByteOrder.nativeOrder()`, and returns the float view. A plain object fits the existing top-level style and reads like the familiar GL helper naming at call sites. A negative size makes `allocateDirect` throw, which is acceptable. Callers elsewhere probably need switching to the helper, and that still needs a look. A test should check that the result is direct, has capacity equal to `size`, has native order, and handles `size` 0.